The consume-record list adapter keeps its context in a field named context2. The name says nothing about what the field holds or why the adapter keeps its own copy next to the one it passes to its base class. The same kind of unclear naming shows up in the neighbouring ETC billing screens. Examples are a ConsumeRecord held in a variable called chargeRecord and a card count called cardNumbers. The field should get a descriptive name, and the adapter must behave exactly as it does today.

ConsumeRecordAdapter passes the context to its ListBaseAdapter parent. It also stores the same context in its own final field, context2. That field is used in getView to inflate list_item_consume_record. For the "ConsumeRecord" and "ChargeRecord" types it is also used to look up the label strings. Any other type leaves the layout's label text alone. The numeric suffix suggests a second, different context, but the constructor assigns the very same object. A reader has to trace the constructor to learn that.

The other option would be to drop the field and use whatever context the base class holds. I can't be sure the parent exposes that field, or under what name, so removing ours risks a compile error or a subtle dependency. I'm keeping the field and renaming it to adapterContext. That is a pure rename inside this file: the declaration, the constructor assignment, the LayoutInflater.from call and the four getString calls. Because the field is private, no other class can reference it. The reused dateBuffer and timeBuffer, the type checks and the item lookup stay as they are.

The sibling cleanups follow the same idea. I rename chargeRecord to consumeRecord where the value is a ConsumeRecord. I rename cardNumbers and carNumber to counts, and loadingUpdateDialog to minAmountDialog. I also drop redundant casts and single-use temporaries. The "chargeInfo" intent key has to stay the same, because the detail activity reads it. No new test is needed. A build plus the existing list rendering should confirm that the labels and layout inflation are unchanged.